The farm management screen no longer builds against the reorganised project. Shared beans such as PageBean and MessageEvent have moved into common packages. View lookups still go through an R.ViewIds class rather than the standard R.id. The network check uses an old project helper. The screen also still refers to the toolbar's subtitle view and subtitle click callback, which the base activity now names differently. The screen should compile and behave as before: load the farm list, show or hide the toolbar's "add farm" action, warn when offline, and open the add-farm screen.

Right now FarmManagementActivity extends BaseActivity. In initViewsAndEvents it sets up a toolbar whose right-hand text is "add farm" and finds its button, image, text and CustomRefreshView through R.ViewIds. In getFarmList it first checks connectivity with NetCheckUtil.checkNet(this). When that check fails, it calls isData(false), shows a warning toast and returns. After a successful load it fills farmBeans, notifies the adapter, and toggles a subTitle view: visible when there are farms, gone otherwise. Clicks on btn_add_, on tv_subtitle and through onSubTitleClicklistener all open AddFarmActivity.

Other screens are being moved onto the same new layout, so the cause is a project-wide restructure rather than a bug in this screen. PageBean and MessageEvent now live under common.model, and the sibling activities import them from there. Those siblings also switch every R.ViewIds lookup to R.id. AddFarmActivity goes further and drops its R.ViewIds import altogether. So this file's references are probably dangling now. The toolbar members are probably renamed on BaseActivity as well, which would make subTitle and onSubTitleClicklistener fail to resolve. Whether @Override still matches is something I need to check against BaseActivity's actual method name, onRightTitleClickListener. Likewise tvRightTitle has to be the real field name there.

I'll keep this screen's edits to the same mechanical renames the sibling activities use, rather than reworking how the screen gets its views. Import paths, R.id lookups and the toolbar members stay a one-for-one swap. For the network check I'll use NetworkUtils.isConnected() from the blankj utilcode library instead of keeping a project-specific helper. It needs no Context, although it probably relies on the library having been initialised somewhere at application start. That needs a look, because otherwise the offline branch could misbehave. The siblings also gain a private user field filled from UserInfoUtils.getUserLoginInfo(), and I'll add the same field here for consistency even though this screen doesn't read it yet.

There are a few edge cases. That user field is initialised when the activity object is constructed, before onCreate. If no one is logged in, or the stored login can't be read, it may be null. Nothing here dereferences it today, but any later use has to allow for that. In onClick, the tv_subtitle case stays as it is. If the base toolbar's right-hand view now has a different id, that branch may never fire, and the click would instead arrive only through onRightTitleClickListener. Both paths open AddFarmActivity, so behaviour is the same either way, but the leftover case is worth checking. In the empty-list branch the right title is hidden along with the recycler, so a user with no farms relies on btn_add_ to add one.

Beyond this file, the rest of the restructure has to land together. FarmBean still comes from bean.ear, and FarmAdapter, MyObserver, RequestUtils and the view helpers keep their current packages. These need to remain where they are or be updated at the same moment. Any EventBus subscriber here that matches on MessageEvent must use the relocated class. Otherwise events posted from AddFarmActivity, which now also imports common.model.MessageEvent, would never reach this screen's @Subscribe method.

A test should pin down four things. First, the screen inflates and finds all its views by R.id without crashing. Second, with no network it calls isData(false) and shows the check-net warning without making a request. Third, a non-empty result makes the right title visible and populates the adapter, while an empty result hides both the right title and the recycler. Fourth, the add button and the toolbar right-title click each start AddFarmActivity, and an event from AddFarmActivity still reaches this screen.